In the store list of the order-info screen, scrolling sometimes shows ordinary stores with the orange highlighted look: the special background, orange text and the visible icon. Only the store that matches the condition should look highlighted. Every other row should keep its normal appearance however much the list is scrolled.

In onBindViewHolder of OrderInfoAdapter, when the highlight condition holds, the row gets the find_tv_bg background, text color #FF8D26 and a visible ivName. No branch undoes these. RecyclerView recycles holders, so a view that was once highlighted keeps that look when it is later bound to an unrelated store. That is the stale styling users see.

I could hardcode the normal look in an else branch: some background resource, a fixed text color, ivName set to GONE. But I would have to guess the values from the item layout, and they would drift if the XML changes. So in the ViewHolder constructor, right after ButterKnife.bind, I capture what the inflated view actually has: the rlName background Drawable, the tvName ColorStateList, and the ivName visibility. The else branch restores those. A ColorStateList keeps any state colors, which a single int would lose. Sharing the saved Drawable is fine because it only goes back onto the same view. A test should bind a highlighted position, then rebind that holder to a normal store, and check that the background, text colors and icon visibility match a freshly inflated row.